MoreActionView, the room "more actions" bottom popup, cannot be built in a usable state. Its only constructor is protected, takes no arguments and passes a null context to BottomPopupView. The room info, click listener and action list are never supplied. Callers need a public way to create the popup with a real context, the room info and a click listener, so it can show and handle actions.

Right now MoreActionView has a protected no-arg constructor that hands null to BottomPopupView. roomInfo, adapterListener and actions are lateinit vars, and nothing in the class's own declarations sets them. The class comment says the list is built once in onCreate. So if onCreate touches actions, roomInfo or adapterListener before something assigns them, it probably fails with an uninitialized-property error. A popup view with a null context also probably can't inflate at all.

I'll make the constructor public and have it take Context, GetRoomInfoEntity and RoomMoreActionAdapter.OnActionClickListener. The context goes to the super call, and the other two become private vals. I'll set actions eagerly to an empty ArrayList. onCreate can then fill it, and the PK and password items can be appended later from server callbacks without ever hitting an uninitialized list. I'm choosing constructor injection over setters because it makes these three required and immutable, so the popup can't be half-initialized.

The remaining var fields, such as customHost and isOwner, stay as they are. Any existing call sites that build the view some other way still need a look. A test should check that a popup built with these arguments shows and gets through onCreate without errors, and that a PK item added after the popup is shown appears in the list.